In several activities, resource-string lookups are wrapped in casts and conversion calls that do nothing: `(String)` casts on `getString`, `.toString()` on values that are already Strings, and a doubled semicolon. This noise clutters the code and trips lint warnings. It should be cleaned up without changing behaviour.

In FavoritesActivity, the list-building code in both places does `(String) getResources().getString(title2).toString()`. The noFavorites toast also casts `getString` to String before assigning it to a CharSequence. `Resources.getString` already returns a String, so the cast and the `toString()` add nothing. Removing them gives exactly the same value, and `text` and `text2` still receive the same entries in the same order as `images` and `images2`. The same redundant pattern shows up elsewhere: `getNameKey().toString()` and similar getters passed to `getIdentifier`, a double `toString()` in SplashScreen, a stray `;;`, and a `(double) 1000` where `distance` is already a double. In SecondActivity, the filter loop calls `toArray()` on every access. I'll replace that with `size()` and `get(i)`, which also removes the casts.

I'm not changing the lookup logic itself. Missing identifiers still behave as before, because `getString(0)` still throws. There is no new behaviour for a test to cover. A build plus a quick check that the favorites list and the toast text still show up is enough.